When the AI tracker comes back online, its settings are fetched again. Their successful reply currently always triggers the "all synced" notification, even when no sync is in progress. This can report sync completion at the wrong time. The settings should still be stored on every successful reply, but only a sync that is actually underway should be completed.

Right now onGetAiTrackerSettingsCallback, on state 0, stores settingsParams into camera.aiTrackerSettings and sets aiTrackerSettingsSynced. It then unconditionally calls camera.notifyIfAllSynced(camera.normalCallback). The controller calls updateAiTrackerSettings() every time aiOnline flips to true, and that can happen long after the initial sync. At that point a late reply would fire the completion notification again. The comment in FmgCameraController says the device info reply is already guarded this way. The settings reply is the odd one out.

I'll keep storing the result whatever the status, because fresh settings are always useful. I'll wrap only the notifyIfAllSynced call in a check that camera.syncStatus is SYNCING_OPTIONS, which matches how the device info path is described. The nonzero-state branch still moves the sync to ERROR unconditionally, and I'm leaving that alone. Both comments need rewording: the one here and the one in the aiOnline handler, which should say that both replies are guarded. A test should check two cases. When syncStatus is not SYNCING_OPTIONS, a successful reply updates aiTrackerSettings but does not notify. During SYNCING_OPTIONS, it still does.